The test dialog's report buttons break when they are used more than once. After one report dialog has been shown, opening a report again can fail. The reason is that the scrolling container from the earlier dialog is reused while it is still attached to that dialog. Each report should open cleanly, however many times it has been opened before. Also, the lifecycle report lists onResume twice and never shows onPause. The onPause timing that was recorded should appear in its own slot.

TestDialog keeps one `scrollView` field and shares it across several click handlers. Each handler dismisses the test dialog, builds a fresh TextView, and calls `scrollView.addView(TextView)`. It then probably hands the scroll view to an AlertDialog.Builder as its content view. On a second click the same ScrollView already has a child and is probably still parented by the earlier dialog's content. ScrollView accepts only one child, and a view with a parent cannot be reattached, so Android throws. One handler carries a comment saying the MATCH_PARENT layout params are set on the shared ScrollView only there. That shows the sharing was known but not the reuse problem.

Clearing the old view (removeAllViews plus detaching it from its parent) would also work, but it is fragile. The old dialog may still be referencing it. The simplest fix is to create a new ScrollView at the start of each handler, just before the TextView is added, and assign it to the field. Nothing seems to need the old instance, and the handler that sets layout params keeps doing so on the new one. I'll replace the outdated comment with one explaining why a new instance is created. Other handlers that use the field, and perhaps other files, still need a look to confirm none add to the field before it is reassigned.

Separately, the lifecycle block reads "onResume" twice. The second read should be "onPause", matching the onCreate → onStart → onResume → onPause → onStop → onDestroy order. A test should open each report dialog twice in a row without a crash, and check that the lifecycle text contains an onPause entry.